The KS ad adapter has unclear names: the reflectively loaded content-page class sits in a variable called `i`, and `isSupport` keeps a throwaway negated boolean. The behaviour stays the same, but the code should read clearly, like the naming cleanup going on in the other ad adapters.

In `getAd`, type 14 loads `io.dcloud.sdk.poly.adapter.ks.KSContentPage` by name. It builds it through its `(DCloudAOLSlot, Activity)` constructor, and any exception is swallowed, so the result is null. The class reference lives in a variable named `i`, which says nothing. `isSupport` stores `Build.CPU_ABI.equalsIgnoreCase("x86")` in `isNotSupport` and then returns its negation. That double negative makes a simple rule, reject only an x86 primary ABI and ignore case, harder to read than it needs to be.

I'm renaming `i` to `contentPageClass` and returning the negated comparison directly. The reflective lookup stays. Replacing it with a direct reference would change linking behaviour when that class is missing, so this stays a pure readability pass. The class name string, the constructor signature, the empty catch and the case-insensitive x86 check must stay exactly as they are. A test should confirm that `isSupport` is false for "x86" in any letter case and true for other ABIs.